The capability settings screen no longer builds. The shared Pantry components it uses (the collapsible top nav and its leading back button, the body text, the titled settings and attachments lists, the settings tiles and the device state banner) now take different parameter names. The screen also appears to lack three pieces it needs: an empty default for the slot under the start button, a placeholder while settings load, and a way to show a start error above the button. The screen should compile against the current component API and look and behave as it does today.

Right now `CapabilityContent` calls the Pantry components with their old argument names. `CollapsibleTopNav` gets `background`, `leadingAction` and `contentMargin`. The back button is built through `TopNavActionButton.LeadingButton` with `label`. `TextBody1` gets `textColor`. `TitledSettingsList` gets `primarySettings`, `secondarySettings` and `info`. The tile data classes get `title` and `onEditClick`, `TitledAttachmentsList` gets `files`, and `DeviceStateBanner` gets `deviceState`. Other files in the Pantry component package are moving to a new naming scheme at the same time; the ActionPrompt previews, for example, now use `buttonText` and `tone`. So these call sites probably stopped resolving, and the file fails to build.

The fix is mostly a rename at each call site. The top nav becomes `containerColor`, `leadingButton` and `horizontalPadding`. The button becomes `accessibilityLabel`, the text becomes `color`, and the list becomes `primary`, `secondary` and `footer`. Both tile types take `name` and `onClick`, and the attachments and banner take `attachments` and `state`. I keep every value the same: the muted surface colour for the tone, the arrow-back icon, the minimize accessibility string, `TopNavSize.LARGE`, the safe-area margin from the screen width, and the `Modifier.padding(20.dp)` on the banner. I do not add adapter overloads or deprecated aliases to the components so the old names keep working. That would split the API just as the other screens move to the new names, and this screen has no reason to stay behind.

The screen also depends on three small helpers it does not yet define, so I add them as private composables in the same file. The first is a device-content default that draws nothing; it only has to satisfy the slot type and return `Unit`. The second is a settings loading placeholder. It is a column with 16dp spacing, holding a 120 by 20dp `LoadingBox` where the title goes and a row of two weighted, 104dp-tall boxes 4dp apart where the tiles go. It uses the default `LoadingBox` colour, unlike `RecipeCardLoading`, which passes its own. The third is the start error: `InlineErrorMessage` with the message, wrapped in a `Box` so the caller's modifier controls where it sits. Adding `Row`, `width`, `LoadingBox` and `InlineErrorMessage` to the imports follows from these.

Some behaviour has to stay exactly as it is. The footer text still appears when `primarySettings.all { it.locked }`, and the existing comment covers the empty-list case, where `all` returns true and the preset description shows even with only secondary settings. Only the argument label changes to `footer`. The null `state` still hides the start button and its error label through `state?.let`. The banner still sits outside the `LazyColumn`, so it stays visible while the settings scroll. The attachments item still appears only when the list is not empty.

Other call sites of these components across the project probably need the same renames, and I need to check the ones this change does not touch. I also need to confirm that `SettingsTileData` and `SecondarySettingsTileData` have no leftover required parameters under their old names. For the `@Composable` default returning `Unit`, I need to check that it still matches the slot's lambda type where it is used as a default.

For tests, the first check is that the module compiles. After that, a screenshot or UI test of the screen should pin down that the top nav shows the title, subtitle and a working back button with the minimize content description. The tiles should call `onSettingClick` with the right id, and the footer should appear when all primary settings are locked, including the empty case. The loading placeholder should render one title bar and two tiles, and the start error message should render above the button.